The family setup screen no longer compiles. It still imports BaseEmailActivity from the old listeners package, and it still assigns the old inherited field names. It needs to line up with the shared email base class, the same way the change-admin-email screen does, so the family setup flow builds and works again.

CallazaFamilySetup1Activity extends BaseEmailActivity. It imports that class from listeners, and in onCreate it stores the two text inputs in emailInput and confirmEmailInput. The base class now lives in app.listeners. The companion FamilySetupClickListener reads activity.emailField and activity.confirmEmailField and validates them through validateEmail. So this activity has to fill the fields under those names, or the listener will find nothing set. CallazaFamilyChangeAdminEmailActivity gets the same treatment. That gives me a consistent pattern rather than a choice.

The fix is to repoint the import and rename the two assignments. The view IDs email and confirm_email stay as they are. I keep the assignments before the button listeners are attached, because the listener reads them on click. I still need to check that BaseEmailActivity actually declares emailField, confirmEmailField and validateEmail, and search for leftover uses of the old names. A test should confirm that the continue click validates and compares these two fields, ignoring case.